On a phone with no app installed for tel:, intent:// or similar payment links, tapping them in the in-app web page crashes the app. The page should instead stay put. Also, tapping "install" for the ISP payment module closes the web screen, when it should just show the download page.

In shouldOverrideUrlLoading, PocketWebViewClient builds an intent for schemes such as tel: and calls context.startActivity directly. If no activity can handle that intent, the ActivityNotFoundException propagates and the app crashes. The INICIS intent:// branch only catches URISyntaxException around its startActivity, so it has the same problem. I'll catch ActivityNotFoundException at both call sites and leave the return values unchanged: true for the first path and false for intent://, so the page stays where it is. Checking resolveActivity beforehand would also work, but that adds package-visibility concerns, and a catch is simpler. In the ISP install dialog, the positive button loads the andown.jsp download URL and then finishes the Activity, which throws away the very page it just loaded. Dropping the finish() call fixes that.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then check that tel: still returns true and intent:// returns false. It should also click the ISP dialog's positive button and confirm that the download URL loads and the activity is not finishing.